When someone reopens the country-wide or the Qingdao sample-book application form after having applied before, the form is filled in from their last reply, and the certificate picture they sent then appears in the list. But that picture is not sent again when the form is submitted, and the picker still allows the full number of new pictures as if none were chosen. A restored certificate should be submitted under its original path and should count toward the picture limit, so returning applicants need not upload it again.

Both StyleBookCountryActivity and StyleBookQdActivity fill the form from replayBean. For imgpath0 and imgpath1 they only call credentialsAdapter.addItem, so the picture shows in the credentials list. When the form is submitted, the imgPath fields are probably built from the map of uploaded paths (uploadedImagePaths in one activity, uploadedImageMap in the other). A restored entry is never put into that map, so no imgPath0 is sent. selectedImageCount also stays at zero, so the picker likely offers the full limit again.

The fix is to treat a restored path as already uploaded. I put it into the map with itself as both key and value, since the server already holds it under that relative path. I also increment selectedImageCount for each restored picture. Re-uploading the file would need a local copy, which we do not have, so mapping the path onto itself is the simplest way to make submit work unchanged. imgpath1 gets the same handling. Both activities need the same few lines, because they duplicate this code.

In each test class the test fills the server reply with a replay object that has imgpath0 set to files/uploads/old-cert.jpg. It then taps the add row at index 1 and asserts that the started picker gets max_select_count of 1, which shows the restored picture is counted. It then picks the region, subject and grade, submits, and checks that imgPath0 equals the old path. The reply fixture is a static helper in StyleBookCountryActivityTest so the Qd test can reuse it, along with pickRegion, tapRow and HomeMallHomeFragmentTest.row.